The view binding classes, GroupMemberPopMenuBinding among them, implement an interface and call a child-lookup helper whose names are unreadable (o000oOoO_2, o0OoOo0_2.OooO00o). That makes them hard to read and tied to an unclear package. They should use the standard AndroidX view binding contract and lookup helper, so the bindings look and behave like ordinary view binding code and stay easy to maintain.

Today GroupMemberPopMenuBinding implements o000oOoO_2 and finds each of its three buttons through o0OoOo0_2.OooO00o(rootView, id). It looks up add_group_member, then cancel, then remove_group_member, and breaks out of the missingId block when a lookup returns null. Judging by how they are used, these are probably the ViewBinding interface and ViewBindings.findChildViewById under unclear names. So I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the lookup order, the null checks and the missingId handling as they are, so the first missing button tried is still the one reported.

The same swap has to happen in every binding class that uses these names, such as ItemFaceBinding, ItemCustomCallBinding, FragmentPutBinding and the rest. I still need to check the project for other references to the o000oOoO package and confirm the viewbinding artifact is on the classpath. ActivityActorVideoPictureBinding assigns the lookup result without a cast, which works with the generic findChildViewById. For this file I keep the explicit Button casts. A test should inflate group_member_pop_menu and confirm that bind succeeds and exposes all three buttons. It should also confirm that a layout missing one of them fails with an error naming the first missing id.